On the Wi-Fi file transfer screen, the start-server button group looks the same as everything else, so users often miss that they need to tap it to begin sharing. It should gently pulse to draw the eye. The web server, which now runs outside this screen's package, also has to be able to mark the screen as actively serving.

Right now WifiFileTransferActivity extends BaseActivity. In onCreate it finds startServerGroup and the other groups, but nothing animates them. Its state constants are package-private. The new FileServerTask lives in the unnamed package and sets WifiFileTransferActivity.state to STATE_SERVER_ACTIVE when a request arrives, so that constant has to become public. The other constants stay as they are because nothing outside uses them. I still need to check that the state field itself can be reached from that package.

For the pulse, I'd rather not write animation code inside this activity. The activity will extend a different base class, y, which probably holds a shared breathe helper; the name is unclear but it is the type the rest of the code expects. I'll call breathe(this, startServerGroup) right after the lookup, so the view is known to exist. I still need to check what happens when the group is hidden or the server is already running, and whether the animation restarts on resume. A test should confirm that STATE_SERVER_ACTIVE keeps the value 4 and that the pulse starts when the screen is created.